The test host leaves the canvas size stale. AndroidCanvas only learns its size when the screen is first drawn, so a test that never draws keeps whatever size an earlier test in the run left behind. Individual tests work around this by drawing the screen themselves. Each test class also carries its own copy of the same wait-until-condition loop. Start-up should behave like a device, with the window drawn once it is shown, and the polling wait should be shared.

Right now Host.start builds the activity through Robolectric and returns without drawing anything. EngineTest and StartAndMenuJobsTest call host.screen() at some later point, and their comments say why: the first draw is what gives AndroidCanvas its size, and EngineTest's adds that otherwise it keeps the size from an earlier test. RoundEndJobsTest never calls it. I'd rather do one screen() at the end of start(), since a real device draws the window when it appears. Then no test depends on remembering to do it, and the per-test calls can be dropped. StartAndMenuJobsTest still has to give the drawn menu time before it touches anything, so a short waitMs stays there.

EngineTest, StartAndMenuJobsTest and RoundEndJobsTest each have a private until(BooleanSupplier, long) that polls with host.waitMs(40) until a deadline. I'll move it onto Host as a public method with the same behaviour: check first, return false once the current time is past the end, otherwise wait and check again. Every caller becomes host.until, and the now-unused BooleanSupplier imports go. The existing tests are the check: they should still pass with start() doing the draw.